GuideManager still calls the old new-user guide endpoints on UserApi: newHandInfo to fetch guide info and newHandInfoUpdate to report step progress. It should use the current new-user gift and guide methods instead, so that the onboarding guide loads and saves progress against the endpoints the API now provides.

Today GuideManager builds its guide-info request from UserApi.getApi().newHandInfo(). It binds that request to the lifecycle when the context is a LifecycleOwner, and otherwise lets it run to completion. State updates go through newHandInfoUpdate(taskStatusInfoBean). The UserApi surface is being renamed, and other screens are moving to differently named calls as well, so these two call sites need to point at the matching methods: getNewUserHeaderGift() for the fetch and receiveNewUserGuide(taskStatusInfoBean) for the update.

I keep everything around the calls the same. The SchedulersTransformer composition stays, the lifecycle branch stays, a failed request still calls back with null, and the early return when taskStatusInfoBean is null stays. I still need to check that the new methods return the same response types. If they don't, onUpdateGuiInfoStateSuccess and the null-means-show-nothing step checks would break. A test should confirm that fetching hits the gift endpoint, that a failure still yields null, and that a state update sends taskStatusInfoBean and reaches onUpdateGuiInfoStateSuccess.